On the movie screen, each version row is supposed to list that version's sessions for the day the user has picked. The row has no way to know which day is selected, so switching days cannot show the matching sessions. Each row should show the sessions for the selected day.

Right now `onBindViewHolder` sets the version name on the row. It then starts `PaymentFlowCoroutine` (kind 25) with three things: the item, the row's sessions recycler and the adapter. The item's `sessionOfDate` holds one session list per day, but nothing on the adapter records the day, so the coroutine cannot pick the right list. I could pass the day as a fourth value, but the coroutine's inputs are fixed positional slots. Reading it from the screen's view model is also out, because the adapter keeps no context. So the adapter will carry the selected day position as a plain field, set by the movie screen together with the items. The coroutine then reads it from `third`.

The field defaults to 0. If the position is beyond a version's days, `getOrNull` plus `orEmpty` should give an empty list rather than a crash. Changing the field does not refresh anything by itself. I still need to check that the screen's `updateVersions` sets the day before the items and notifies the adapter. The holder now exposes its views through getters, and the item exposes its name the same way, so the bind calls `getVersionText`, `getSessionsRecycler` and `getVersionName`. A test should show that a selected day of 1 fills the row with day 1's sessions, and that an out-of-range day gives an empty grid.